The presence text for a contact whose status is in the "last seen" state is worded from the wrong timestamp: it reads `lastSeenAt` when it should use the time the person was last active. Users can then see a misleading "last seen" time. The wording should reflect the last activity time.

Right now this branch of StatusComponents takes `status.state.ordinal()`. Ordinals 0 and 1 are treated as online, 2 as away and 4 as unavailable. Ordinal 3 pulls a `Long` from `status.lastSeenAt` and formats a relative time from it. When that value is null, the result is the unavailable text instead of a time. The fault is only which field feeds ordinal 3. The presence object also carries `lastActiveAt`, and that is the moment the "last seen" wording is meant to describe. The fix is a narrow swap: read `lastActiveAt` in that branch and change the comment to match. I keep the null fallback to unavailable as it is, and I leave the online, away and other-ordinal paths alone.

The results a test should fix in place are the buckets described by the LastSeen types: just now, minutes, hours, today, yesterday and date. A test should feed in a status in state 3 where `lastSeenAt` and `lastActiveAt` differ, and check that the bucket follows `lastActiveAt`. It should also cover a null `lastActiveAt`, which should give the unavailable result. Other callers that still read `lastSeenAt` for this purpose probably need a look too.